The background game service can hang or play pitches on the wrong game when the current game is replaced, for example by loading a save, while a turn is being played. Stopping its timer from different threads can also race. A turn should always play on one game, and the timer should stop cleanly.

Right now playCurrentTurn reads dataContainer.currentGame in three separate places. It takes the turn from one read, keeps a local currentGame from another, and calls playNextPitch through a fresh read on every pass. If something swaps dataContainer.currentGame partway through, those reads point at different games. The loop checks the turn and isFinished on the old game but plays pitches on the new one, so the old game's turn never changes and the loop can spin without end. I read the game once into a local and take both the turn and every pitch from it. Guarding the whole loop with a lock is an option, but that would block the code that swaps the game. The trade-off is that a swapped-in game is not touched by this loop until the next turn.

stopTimer checks gameTimer for null, then cancels and purges it. It can be reached from more than one thread, so I make it synchronized. I still need to check that every other place that creates or clears gameTimer takes the same lock, or this guard means little. A test should replace the current game while a turn is running. It should confirm that the loop ends and that only the original game gets pitches.